When a comparison filter row leaves its left or right bracket field empty, the generated filter expression contains the literal text "null" (or stray whitespace) where the bracket should be, so the filter fails or misbehaves. Empty or missing bracket values should contribute nothing to the expression.

Right now DataCompInput builds the filter by looping over filter_collection and appending obj.get("filter_left_bracket") and obj.get("filter_right_bracket") straight into the StringBuilder. StringBuilder.append(Object) turns a null into the four characters "null", so any row without brackets corrupts the expression. Padded values also go in untouched. The link handling after each item but the last already treats null on purpose (anything but "OR" means AND), but the brackets have no such care.

I want to convert each bracket value with D.s and then pass it through StringUtil.trim with an empty-string default. That way null or blank input becomes "" and real brackets lose surrounding whitespace. I am assuming D.s maps null to null or "" and that trim falls back to the default for those cases; I need to check both helpers to be sure. It is cleaner than writing a null check at each call site. A test should cover a row with null brackets, a row with blank brackets, and a row with "((" and ")", and should check the exact filter string that results.